The TtsManager API exposes methods with unclear "2"-suffixed names: shutupAll2, stopAll2 and speak2. Callers such as the route search presenter cannot tell what these do from the name. The names should describe the behaviour, and every caller should keep working exactly as before.

TtsManager currently offers shutupAll2, which silences speech and clears all listeners, stopAll2, which stops playback via cancel, and speak2, which waits a fixed 250 ms before speaking. The suffix tells a reader nothing. speak2 in particular hides the delay, which matters in RouteSearchPresenter's countdown prompt. onCancel and startRoute there call shutupAll2, and the prompt path clears listeners and then calls speak2 with a ttsId and a listener. I'll rename the methods in TtsManager to shutupAll, stopAll and speakDelayed. That includes the short speak overload that forwards to the long one, and release's internal call.

The behaviour stays the same; only the names change. That means every caller has to move in step: this presenter, NaviPresenter, NaviManager, NaviGuidePresenterImpl, MainAction, TTSSpeakerListFragment, and the TTSManager wrapper, whose own speakDelay and stopAll keep their names. HomeCardManager's hideHomeCard2 and showSingleLineView2 get the same cleanup in their callers. I'll grep for leftover "2" references. A compile plus existing behaviour tests, confirming the 250 ms delay and listener clearing are unchanged, are enough.